The almanac entity previews add a redundant zero to the yaw argument of every renderEntityInInventoryFollowsAngle call, written differently in each screen (0.0F +, 0f +, 0 +, (float) 0 +). It has no effect and clutters screens that are copied from each other. The argument should read as the plain atan expression everywhere.

In AlmanacPonchoScreen, render draws the preview only when ReturnPonchoProcedure.execute(world) yields a LivingEntity. The yaw it passes is the atan of (leftPos + 160 - mouseX) / 40.0 with a zero offset added in front. Adding 0 to a float leaves its value unchanged, so dropping the offset keeps the rotation exactly the same. The pitch term, the position (topPos + 47 - 10), the scale of 40 and the tooltip call stay as they are.

The same leftover appears in the other almanac screens, including CherryBomb, Chicken, Jetpack, TileTurnip, Disco, King, DoomShroom, JurassicBully, Browncoat and Breakdancer. I clean them all together so no copy keeps it. Where the zero sits inside a (float) cast, as in (float)(0.0F + Math.atan(...)), I remove only the zero and keep the cast, because the parameter probably expects a float. There is nothing new to test beyond checking that each preview still turns to follow the cursor as it did before.